When the theme menu data comes back from the server with a missing or empty news list, index news list, or classify list, the update silently stops. It only clears the running flag and sends no message, so the caller never learns that the refresh failed. An empty or missing list should be reported as a failure, the same way other failures are reported, so the UI can react.

Inside the try block, the tables are replaced in a chain. If getList_news() is non-empty, the code clears and refills its table. It then checks getList_index_news() and refills "tb_theme_index". Last it checks getClassify_list() and refills "tb_theme_index_title". At each of the three levels, a null or zero-size list just sets isRun = false and falls through. No callback runs and nothing goes to the bus, so whoever started the load never gets an answer. I want each of those six branches to call mHandler.sendEmptyMessage(FILD), so the stop is reported through mHandler like any other failure. I also need to update the comment above the chain, which currently says the chain ends "with no callback or bus message".

I am not keeping the direct isRun = false alongside the message. I expect the FILD branch of mHandler to reset isRun and notify listeners. I still need to confirm that, because if the handler doesn't clear the flag, later loads would be blocked. The partial-write behaviour stays as it is. Tables already replaced before the stop remain replaced, and the message only signals that the chain did not finish. A test should give a response with each list null or empty in turn. It should check that FILD is sent exactly once, that isRun ends false, and that earlier tables were written while later ones were left untouched.